The football race detail screen asks for its package features with the app type, while the package feature request is meant to be keyed by the package. The other race detail screens should use the same key too, but today they each pass something different. This screen should request features for the current package like the others. Its screen-lock guard calls a helper whose name says nothing about what it checks. Its live, index and match push events are handed to the tab fragments with their content type erased. The result should be consistent behaviour across games and typed events the fragments can rely on.

Right now `requestRaceData` sends the detail request for `mSeriesId` and then calls `mViewModel.getPackageFunction(App.getAppType())`. The sibling screens pass other values to the same view model call: `App.getLifecycle()` in the KOG screen and `App.getPackageCode()` in the CS:GO screen. The feature lookup should be keyed by package, so I want every detail activity to call `App.getPackageId()`. I'll align the football screen and the siblings together so no screen is left on a different key. When the odds tab is built (`hasOdds == 2`), the index fragment comes from `IndexFragment.newInstance2(seriesId, 101)`. I'll switch that to `newInstance` with the same arguments, as the other screens do with their own game codes. I'm keeping the existing comment about tab order because the order of the tabs and fragments must not change.

In `publishEvent` the early return uses `ScreenUtils.e()`. The name is unclear, and the comment in the MOBA screen says only that when `ScreenUtils.e()` is true every module is ignored. Calling `ScreenUtils.isScreenLock()` states that intent directly, and I expect it to return the same result. I should still check that the helper has that name and is visible from Kotlin.

Each push branch already builds a full `TypeToken`, for example `CSGOPushEventBean<FootballLiveBean.Event>`, `<IndexSocketBean>` or `<FootballRaceDetailsBean>`. It then throws that information away by casting to `CSGOPushEventBean<*>`. Casting to the concrete parameterised type matches what Gson actually built. It also lets `dispatchEvent`, `dispatchIndexSocketDataEvent` and `dispatchMatchDataEvent` take typed beans. I still need to look at those fragment signatures, because they probably have to accept the typed parameter. The cast is unchecked at runtime, but a bad payload would fail inside the dispatch, and the surrounding try/catch already swallows that. The index branch still forwards only when `content.type` is 1. I'd rather keep these casts than add a separate wrapper type, because the tokens already describe exactly what should arrive.

A test should check a few things. With the screen locked, no module reaches any fragment. A module 2 or 3 payload reaches the live fragment as a `FootballLiveBean.Event`. An index push with type 1 reaches the index fragment, and other types do not. A malformed payload is dropped without crashing. It should also check that the feature request goes out with the package id, and that with odds available the index tab and its fragment are added together.